The word card's data path still expects the old `NetResponseBean` wrapper for several recite API calls. These are the nebula/inspiration content, the Collins meaning and examples, the word resources, and the real-question list. Those endpoints are moving to the shared `ApiResponse` wrapper from `app.base2`, so the word card view model and the real-question page that reads its cache need to follow.

Loading, combining, caching and handing out these responses should behave exactly as before, only typed against the new wrapper. The video detail endpoint is not part of this move and should stay as it is.

Today `WordCardViewModel` calls `getNebulaContent`, the Collins request, `getWordResources` and `getRealQuestionList` on `ApiHolder.getReciteApi()`. It handles every result as a `NetResponseBean`:
- The nebula mapping checks `r.isStatusOK()` and reads `getData()` into a list of `MnemonicItem`.
- The Collins chain and the word-resource chain both end in `.map(NetResponseBean::getData)`.
- The word-resource load uses `Observable.combineLatest` over word resources and real questions, with a `BiFunction` typed entirely in `NetResponseBean`. Its result stays a `NetResponseBean<WordDetail>`.
- `realQuestionCache`, an `LruCache` of size 11, stores `NetResponseBean<WordQuestionStats>`, and `getRealQuestion` returns that type.

The need comes from the endpoint side. These recite API methods are probably now declared to return `ApiResponse<...>`. With that change, the function types in this view model no longer line up with what the observables emit, and the code stops compiling. The fix is to retype every place that touches those four responses:
- the nebula `Function`
- the two `getData` method references
- the combine `BiFunction`
- the real-question cache
- the public `getRealQuestion` accessor

The bodies rely only on `isStatusOK()` and `getData()`. I'm counting on `ApiResponse` offering both with the same meaning, so the logic itself should not need to change. That includes the assumption that an OK status implies non-null data before `getTabDataPreview()` is called. I still want to confirm that `isStatusOK` on `ApiResponse` treats status codes the same way the old bean did. If it doesn't, the real-question cache could start filling or staying empty differently.

I could add an adapter that turns an `ApiResponse` back into a `NetResponseBean` at the edge, which would leave the view model alone. I'd rather not. It adds a conversion layer that exists only to postpone the change, and it keeps two wrapper types alive on the same data path. Changing the declared types is smaller and clearer.

`loadVideoDetail` and `videoCache` keep `NetResponseBean<VideoDetail>`, because the video endpoint is not moving. So the `NetResponseBean` import stays, and `ApiResponse` is imported alongside it.

`getRealQuestion` is public, so its callers must change too. `RealQuestionContentFragment.loadQuestions` stores the cached value, and wraps it in an `Optional`. It has to use `ApiResponse<WordQuestionStats>` for the cached local variable, for the `cacheData` variable in `flatMap`, and for the explicit `Optional.<...>empty()` type witness. Otherwise the `flatMap` that either emits the cached value or hits the network would have two mismatched branch types. The network branch there probably calls `getRealQuestionList` directly and should already emit the same type, but I need to check that the two branches agree. Any other caller of `getRealQuestion` or of these API methods also needs a look.

The edge cases are mostly about nullability and caching:
- `getRealQuestion` still returns null until an OK real-question response with data has been cached for the word, and null again after eviction. The fragment's fallback to the network depends on that.
- `combineLatest` waits for both sources, so a failing real-question call still affects the word-resource result just as before.
- The nebula mapping still guards against a null `r` before checking status.

Tests should pin down a few things:
- An OK word-resource plus real-question pair still yields the `WordDetail`, and caches the `ApiResponse` under the word.
- A non-OK real-question response leaves the cache empty, so `getRealQuestion` returns null and the fragment goes to the network.
- The nebula mapping yields an empty list on a non-OK or null response.
- `loadVideoDetail` still emits `NetResponseBean`.